The army's climate and terrain coefficient totals come out inflated. Each unit's value for the chosen climate or terrain is counted several times instead of once. The totals should be the plain sum of one value per unit, so army analysis reflects real conditions.

Right now calcolaCoefficienteClima and calcolaCoefficienteTerreno walk every EsercitoUnita in datiListaUnita. For each unit they then run an inner loop over the size of coeffClima or coeffTipoTerreno. That loop never uses its index, so each pass adds the same entry at indexClima or indexTerreno. Each unit's coefficient ends up multiplied by the length of its coefficient list. The fix is to drop the inner loop and add the selected entry exactly once per unit. Summing the entire list is not what the index parameter means, so that is not an option.

The terrain total is still divided by the army's dimensione with integer truncation, as the comment says. That division now applies to a smaller, correct sum, so callers that depended on the inflated numbers probably need a look. Tests should pin down that two units give the sum of their single indexed values, for both climate and terrain, including the truncated terrain division.